In the params interceptor, the loops that copy shared parameters into GET query strings and form bodies use `it` as an explicit loop variable. That reads like an implicit lambda parameter and confuses readers. Rename it to something descriptive without changing behaviour.

ParamsInterceptor merges a map of common params into outgoing requests. For GET it appends each entry as a query parameter. For a FormBody request it builds a new FormBody from the map, and calls error("") if a value is missing. Both loops declare `for (it in params.keys)`. Using `it` as a named loop variable is legal, but it shadows the convention for implicit lambda parameters and makes the code look like a forEach body. I'm renaming it to `key`, which says what it holds. The same cleanup is going through other files, such as `name` in HeaderInterceptor.

I'm not rewriting the loops as forEach over entries. That would be a different refactor, and the null handling would need rethinking, so I'm keeping the scope to a pure rename. The iteration order, the query-parameter encoding and the error("") on a missing value stay exactly as they are. No other call sites depend on the local name. An existing interceptor test, if there is one, should still pass: a GET request gains every param as a query parameter, and a form request carries the params followed by the original fields.